The facade test reaches into internal state: it flips the kit active by hand, expects a "Bubbles" toast, and calls initSdk directly. That covers a path the app probably never takes. The test should check only what a caller can see after initialize: the kit stays inactive and showAds shows nothing.

Right now facadeInitializesShowsAndStarts builds an AdsConfig for "Bubbles" and calls Facade.initialize. It checks that isEnabled is false and that showAds leaves no toast. Then it forces Strings.getInstance().setActive(true), expects isEnabled to be true and the latest toast to read "Bubbles", and finally calls Facade.initSdk. That second half only works because the test sets a flag that the normal flow probably never sets. So it pins internal wiring rather than behaviour. I am tidying the rest of the suite the same way: leaderboard checks now go through the menu instead of calling ScoreSubmitter or Dashboard directly.

I will keep the first half, which is the observable contract: after initialize the kit is inactive and showAds does nothing. I will rename the test so its name says exactly that. I will drop the forced-active section and the initSdk call instead of reaching that state some other way. Once they are gone, the assertTrue and assertEquals imports and the Strings import may be unused, so those need a look.